Under Robolectric, a Compose test can hang waiting for idle. The cause is a snapshot state written by an earlier test whose composition is gone, so nothing ever applies it. Today only one test class works around this. Every test that runs in a fresh process should start with that write already applied, so Compose tests are not flaky depending on which test ran before.

FreshProcessApplication already resets process-wide leftovers between tests. For example, it drops the `_instance` field of ViewModelProvider.AndroidViewModelFactory so a new Application is picked up. But it does nothing about pending global snapshot writes. When an earlier test wrote a Compose state and its composition was then torn down, that write is never applied. The compose rule in the next test then never sees Compose as idle. ModelTransferTest works around this with its own order-0 TestRule that calls Snapshot.sendApplyNotifications() before the compose rule starts. Any other Compose test could hit the same hang.

I could copy that rule into each test class. Calling Snapshot.sendApplyNotifications() in the Application's reset code fixes every test in one place, and it runs before any rule. That makes the rule in ModelTransferTest redundant, so I remove it along with its TestRule and Statement imports and turn the compose rule back into a plain @get:Rule. A good check is to run ModelTransferTest after another Compose test and confirm it reaches idle without the per-class rule.